Choosing "modify PIN" in Settings does not let the user change the passcode. The passcode screen asks for the current passcode and then simply closes, so the stored passcode never changes. Back is also handled as if this were the app lock. The user should be asked for the current passcode first. Then they should enter the new one twice, and that new passcode should be stored. The app lock and vault checks should keep working as they do now. Without this, the only way to change a passcode is through the forgot-passcode recovery flow.

PasscodeLockActivity decides what to do from its "type" extra. Type 0 sets a new passcode, entered twice. Types 1 and 2 check the stored passcode, 1 before the vault and 2 as the app lock. When the check succeeds, the code optionally refreshes pass_lock_expire_time, sets RESULT_OK and finishes. In onBackPressed, mode 2 sends the task to the background. LockManager.showLock starts the screen with type 2. The Settings "modify PIN" item starts the passcode screen for a result. That launch probably sends type 2 already, which would explain the symptom: the user gets the app-lock check, and the screen closes after the old passcode.

I want the Settings entry to keep its value and mean "verify, then set". So type 2 becomes modify-PIN, and the app lock moves to 3. I could instead keep 2 for the app lock and add a new number for modify. But the Settings launch is where the behaviour goes wrong, and I'd rather touch the launcher that is known to be shared, LockManager, plus the tests. I still need to look at the Settings code to confirm which type it sends. On success the activity will switch to State.Set when mode is 2 and return before finishing, and the existing set-twice flow takes over from there. The onBackPressed check becomes mode 3, so back from modify-PIN no longer sends the app to the background. The class comment needs the new numbering.

There are some edge cases. The delay-lock expiry is written before the mode check, so a correct old passcode in modify mode also extends it when delay_lock_switch is on. That matches an unlock with the right passcode, so I'll leave it. Failures while checking the old passcode should still count toward MAX_FAILS, because that logic doesn't depend on the mode. The forgot-passcode path must keep working under the new app-lock type.

Every test that opens the app lock with type 2 has to move to 3. That covers the fail-hold test, the forgot-to-email test, the LockManager launch assertion, and the fingerprint, delay-lock and screen-off tests. A new test should store "2468" and open Settings. It should lay out the list, click the row whose label is modify_pin, and build the started activity from that intent. After "2468" is entered it should check that the state is Set. After "1357" is entered twice it should check that the activity is finishing and that LockPin holds PinStore.hashString("1357").